The Dagger factory for the push subscription repository can't be obtained through the usual static entry point that takes providers. Code that wires the graph from providers, such as other generated components or modules, needs it. Restore that standard construction path.

The factory currently has a `get()` that resolves its three providers (`pushSubscriptionApiProvider`, `appBuildInfoProvider`, `checkSingleErrorProvider`) and passes the results to `newInstance`. It also has a static path, documented for callers that already hold all three dependencies and need no providers. What it lacks is the conventional static `create` method that takes the three `Provider`s and returns a factory wrapping them. Generated component code usually calls `Factory.create(...)`, so any component that binds `PushSubscriptionRepositoryImpl` probably fails to compile or can't wire the binding without it.

I add `create(Provider<PushSubscriptionApi>, Provider<AppBuildInfo>, Provider<CheckSingleError>)` that calls the existing constructor, with the parameter order matching `get()`. I won't make callers use `newInstance` instead. That resolves the dependencies eagerly and loses the provider indirection the component expects. Callers that use `create` still need a look to confirm they pass providers in that order. A test should build the factory through `create` with stub providers and check that `get()` returns an instance built from those providers' values.